The location main screen's loadModuleSwitches reads five module switches (common address, motion tip, movement track, navigation tip, rectify optimization) by passing bare integers — 59, 39, 80, 211 and 230 — to ModuleSwitchApi.getModuleSwitchByModuleFromDB. Nothing but a Chinese comment says what each number means, so reviewers cannot verify them, and a typo would silently read the wrong switch. Please have these lookups refer to the project's shared, named module identifiers so the intent is readable and the values stay in one place. The screen's behaviour must not change.

Right now loadModuleSwitches in LocationMainFragment calls ModuleSwitchApi.getModuleSwitchByModuleFromDB five times, each time with a literal module number: 59 for common address, 39 for motion tips, 80 for the movement track, 211 for navigation tips and 230 for rectify optimization. The only hints are short comments above each call. Each result then feeds its own fallback. Common address falls back to FunSupportUtil.isSupportCommonAddress. Motion defaults to 0 when the switch or its display value is null. Track and navigation default to 1. Rectify has its own null check.

The problem is readability and upkeep, not behaviour. Nobody can check by eye that 211 is really the navigation module. These numbers are defined by the module switch API, so writing them inline duplicates knowledge that belongs to that component. The moduleswitch bean package has a ModuleSwitchConstant class, and its ModuleIdentifier group probably already names these modules. Using those names ties this screen to the single source of truth.

I could add private static final ints to this fragment instead. That would still copy the values, just with labels, and they could drift from the API's own definitions. Using the shared constants means one import and no new declarations here. I'm deliberately not touching the fallback logic around each lookup. It is inconsistent, with some switches defaulting to 0 and others to 1, but changing it would change behaviour and is outside this cleanup.

The main risk is naming. The five identifiers I expect are MODULE_COMMON_ADDRESS, MOTION_SWITCH_VISIBLE, MODULE_LOCATION_TRACK, MODULE_LOCATION_NAVIGATION and MODULE_LOCATION_RECTIFY, and the motion one doesn't follow the MODULE_ prefix. I still need to open ModuleSwitchConstant.ModuleIdentifier and confirm each of these holds exactly 59, 39, 80, 211 and 230. I also need to check they are int constants that match the parameter type of getModuleSwitchByModuleFromDB. If any value differs, this "refactor" would quietly read a different switch, which is exactly the kind of bug I'm trying to prevent.

The only other change in this file is importing ModuleSwitchConstant next to the existing ModuleSwitch import. Other screens probably pass literals to the same API too and could be converted later. That is out of scope here, and I won't assert where they are without looking.

For testing, the behaviour to pin down is that each of the five state fields (commonAddressSwitchState, motionSwitchState, trackSwitchState, navigationSwitchState and the rectify state) ends up the same as before for a given database row. A simple check is that each ModuleIdentifier constant equals its former literal, which guards against someone renumbering the constants later. A fragment-level test could stub getModuleSwitchByModuleFromDB. It would verify that the calls request exactly those module ids, and that the null fallbacks still give 1 for track and navigation, 0 for motion, and the support-util result for common address.